On the info modify screen, requesting a verification code a second time crashes. The first request starts the 120-second countdown. A later request tries to start that same countdown again.

The password change form has two problems. The confirm field accepts a repeat that differs only in letter case. The typed passwords are sent with any surrounding whitespace.

Users should be able to re-request codes without a crash. Case must matter when matching the new password, and stray spaces must not be sent.

When the code request returns statusCode0000, the handler creates a CountdownThread only if countdownThread is null, then calls start() on it every time. A Java Thread cannot be started twice. On a second successful request the field still holds the old thread, and start() throws, whether that thread is still ticking or already finished. I want to create a fresh thread when the field is null or the old thread is no longer alive, and call start() only if the thread isn't alive. If the old countdown is still running, resetting countdownSeconds to 120 and setting tickEnabled and countdownRunning is probably enough to restart the display, because the running loop presumably reads those fields. That is better than always making a new thread, which could leave two threads ticking at once.

In the form, validation compares newPassword to repeatPassword with equalsIgnoreCase. So "newpwd99" and "NEWPWD99" pass even though the user typed two different secrets. That should be exact equals. submitPasswordChange also sends the raw field text, so I'll trim both old and new passwords there. Whether validation trims the same way still needs a look, so that what gets checked matches what gets sent.

The existing job test fills the repeat field with "NEWPWD99", which relies on the case-insensitive match. It has to use "newpwd99" instead. A test should also check that a mismatched-case repeat is rejected with the confirmPwd_dif message, and that requesting a code twice does not throw.